The navigator classes, including VeiculoUploadNavigator, carry a class-level annotation whose name and attribute names make no sense to a reader. It is called `dch` and imported from `app.ui`, and its attributes are named `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `read` and so on. Nobody can tell what the annotation records or which attribute holds what. It should use the conventional Kotlin class-metadata annotation and field names, with every value left exactly as it is. Readers and tools could then recognise it, and the navigator sources would be consistent with each other.

Right now VeiculoUploadNavigator is annotated with `@dch` from `app.ui.dch`. The annotation takes an integer 1 under `AudioAttributesCompatParcelizer`, an integer 48 under `AudioAttributesImplApi26Parcelizer`, a long encoded string under `IconCompatParcelizer`, the array {2, 1, 0} under `RemoteActionCompatParcelizer`, and a string array under `read`. That array lists the class descriptor, `BaseFragmentNavigator`, `VeiculoUploadFragment$NavigatorContract`, "fragment", `WeakReference`, `Fragment` and "<init>". The shape matches Kotlin's class metadata annotation: a kind, an extra int, a data string, a version triple and a string table. The labels are unclear and borrowed from unrelated Android classes, so the code misleads anyone reading it.

My plan is to rename this to `@Metadata`, imported as `app.ui.Metadata`. The attributes map one-to-one: `k` for the 1, `xi` for the 48, `d1` for the encoded string, `mv` for {2, 1, 0}, and `d2` for the string array. I considered adding comments next to the current names, or just leaving them alone. But the same pattern runs across many navigators, such as AvaliarViagemNavigator, ViagemCanceladaNavigator and the agendamento ones. A uniform rename is the only way to make them all readable. I leave the encoded `d1` value and the `d2` entries exactly as they are and treat them as opaque. Only the names change, never the payload.

The rename only compiles if the annotation type itself changes. It probably lives in the `app.ui` package. Its declaration needs to be renamed to `Metadata`, and its elements renamed to `k`, `xi`, `d1`, `mv` and `d2`, with the same types as before. Some navigator files use `@dch` without any `app.ui` import line, so I still need to check how they resolve it. They may share the package, or they may not compile today. In both cases they need the same rename. A `Metadata` under `app.ui` could also clash with `kotlin.Metadata` if a file imports both, so I will look for that. Because every attribute name changes, any call site I miss fails to compile rather than failing silently.

For verification, the project should build with no remaining reference to `dch` or to the old attribute names. A test, or a simple scan of the sources, should confirm three things for each annotated navigator. The `k`, `xi` and `mv` values are unchanged at 1, 48 and {2, 1, 0}. The `d1` string is byte-for-byte identical. The `d2` array keeps its entries in the same order.